The mixer footer is set up with the wrong buttons. It shows pitch, speed, settings and chords buttons plus a settings badge. The footer should instead offer lyrics preview, a chords menu, chords and grid toggles, and it should track whether its chords menu is open. Closing that menu should actually close it, not just clear a badge, so the footer reflects what the user sees.

Right now MixerHostViewModel seeds _footerState with pitch, speed, settings and chords ToggleButtonUiState entries, using the ic_logo_moises_* drawables, and a shouldShowSettingsBadge flag. closeChordsMenu cancels the AUTO_CLOSE_CHORDS_MENU_ID job and then only sets shouldShowSettingsBadge to false. Its own comment says _isSettingsBadgeVisible keeps its value until the data store emits again. So "closing the chords menu" never touches any menu state. It just hides a badge copy. That mismatch is the bug. The footer needs a real open/closed flag and a button set that matches the new layout.

I'll reshape the initial MixerFooterUIState to carry lyricsButton, chordsMenuButton, chordsButton and gridButton, using the ic_27_previewlyrics, ic_27_diagram, ic_27_chord and ic_27_grid icons, plus isMenuOpened starting at false. closeChordsMenu then cancels the pending auto-close job and sets isMenuOpened to false, and I'll rewrite its comment to match. MixerFooterUIState itself has to change to these fields, and every place that reads pitchButton, speedButton, settingsButton or shouldShowSettingsBadge probably still needs a look: other view-model code, the footer UI and any badge wiring off _isSettingsBadgeVisible. A test should check that the initial footer state has the menu closed. It should also check that calling closeChordsMenu after the menu is opened leaves isMenuOpened false and no longer runs the auto-close job.